The annotation logging code casts the toolbar's `LoggingCallbacks` event recorder to the concrete `LoggingCallbacksImpl` class to record action events. That ties it to one implementation. Action events should reach whichever event-logging type is actually provided, so annotation tracking keeps working.

Today `AnnotationModificationLogger` gets a `LoggingCallbacks` instance. When it is non-null, the logger casts it to `LoggingCallbacksImpl` and calls `recordActionEvent` with the action type, `TrackingActionTargetType.DOCUMENT` and `TrackingNavPage.SWP_PAPER`. `AnnotationToolChangeListener` does the same with `ANNOTATION_TOOL_SELECTED` and a toolbar-button target. Logging is centred on `EventLogger`, which is probably what gets injected (the provider type in `AppComponent` is being touched as well). If so, a cast to the concrete impl breaks whenever a different implementation is supplied. I'm targeting the `EventLogger` type so the call no longer depends on one concrete class, and the import changes to match.

I'm keeping the cast rather than widening `LoggingCallbacks`, because that interface probably lacks `recordActionEvent`. I still need to confirm that every recorder handed out is really an `EventLogger`, or the cast fails at runtime. The null guard in the shown path stays as it is. A test should pin down that an annotation modification and a tool change each produce one action event with the expected type, target and page.